The login-and-agree sequence, which fills in demo credentials on the login screen, taps Login and then taps Agree on the disclaimer, is copied into several test helpers. The copies have already drifted in their waits and timeouts. I want one shared way to do it so every job test logs in reliably and the same way.

In MarketInfoApp, after host.start(), the code waits up to 20000 ms for LEEGOSBeforeLoginMainActivity and types "demo" and "demo123". It clicks loginButton, then waits for SecDisclaimerActivity and, after only 300 ms, clicks agreeButton. It then waits until the current screen is no longer the disclaimer and returns host.current(). Other helpers such as MainScreens and AccountSteps first wait for agreeButton to be enabled. AccountSteps also checks that the new screen is not finishing. This copy does neither, so a slow-enabling button or a transient activity can make it flaky.

I'll move the whole sequence onto AppHost as logInAndAgree(user, password). It takes the credentials as parameters, since LoginSteps needs other accounts. It waits for the enabled button and for a current screen that is neither the disclaimer nor finishing, and it returns that screen. MarketInfoApp then returns host.logInAndAgree("demo", "demo123") and drops its activity imports. The same replacement goes into MainScreens, AccountSteps, JobSession and LoginSteps. A test should pin down that the returned activity is the post-disclaimer screen and is not finishing.